The float-state updater handles two unrelated jobs by kind: some kinds store a boxed Float, and others decode a packed vector in three different ways. Worse, any kind it does not recognise silently falls into a "negated high word" path and casts its argument to a packed vector. I want this updater to handle only the boxed-Float kinds. Every other kind should fail at once with a message that names the kind and says where those kinds are handled, not produce a confusing cast error or a wrong value.

Today `FloatStateUpdater.invoke` switches on `variant`. Kinds 1, 2 and 5 unbox a `Float` and set it on the `MutableFloatState`. Kind 0 reads the high 32 bits of `PackedVector.getPacked()` as a number, so a high word of 5 stores 5.0f. Kinds 3 and 4 read the masked low bits from `PackedVectorOps.lowBits` as IEEE float bits. The `default` branch stores the negated numeric high word, so 5 becomes -5.0f. Because that branch is `default`, it catches every kind the switch does not list. A bad kind therefore either writes a plausible but wrong value or throws an unexplained `ClassCastException`.

I am taking the packed-vector kinds out of this class and keeping only kinds 1, 2 and 5. I am also turning `default` into an `IllegalStateException` that includes the kind number and names `FloatStateUpdaterKinds.java` as the place to look. I could instead give each packed-vector kind its own case and leave `default` in place, as the code already half does. That would still leave one class mixing boxed and packed inputs, and unknown kinds would still pass without notice. The same pattern of replacing a catch-all branch with a named failure probably applies to sibling dispatchers such as `SdkCallbackHandler`, `KycContentComposable` and `DispatchLambda`. The `PackedVector` and `PackedVectorOps` imports are no longer needed here.

Every caller that builds this updater with kind 0, 3, 4 or any kind other than 1, 2 and 5 still needs a look, because those now throw. A null argument for kinds 1, 2 and 5 still throws `NullPointerException` on unboxing. Tests should check that kinds 1, 2 and 5 set the given float. They should also check that kinds 0, 3, 4 and an unlisted value throw `IllegalStateException` with the kind number in the message. Wherever the packed conversions end up, tests should pin 5 to 5.0f, the negated form to -5.0f, and the low word as raw float bits.